On the account list, if a "load more" request fails (for example a network error), the next attempt asks for the following page, so one page of entries is silently skipped. A failed or retried load should request the same page again, so no records go missing.

Right now the loadMore branch bumps pageIndex before calling getBalanceInfo. Only getBalanceInfoSuccess can undo that: when the detail list comes back empty and the list already has data, it shows "没有更多了" and decrements pageIndex. A request that fails never reaches that success path, so the increment stays and the retry moves one page ahead. Adding a matching decrement in the failure callback would be a second place to keep in sync, and it could go wrong if callbacks overlap. A simpler fix is to advance pageIndex only when a non-empty page has actually been added to mData, and to drop the pre-increment and the compensating decrement.

One side effect is that the initial load and any refresh now also advance pageIndex on success. That is probably right, since the next load more should ask for the page after the one shown. Still, I need to check how pageIndex starts and how the refresh case resets it. A test should check three things: a failed load more followed by a retry requests the same page, an empty page leaves the index unchanged, and each non-empty page advances it by exactly one.